The video play activity checks the player manager's status against a bare number 5 in two places to skip rotation handling while casting. Nobody reading it can tell what 5 means, and the checks silently break if status values are renumbered. They should state their meaning.

Right now onConfigurationChanged returns early when VideoPlayManager.getInstance().getStatus() == 5, and changeOrientationToLandscape does the same before it requests landscape. A comment explains that status 5 freezes fragments, system UI and the player surface. The literal is the problem: it ties this activity to a numbering that lives elsewhere. VideoPlayManager probably already exposes STATUS_CASTING for this value, since no other file needs touching. I should confirm that it equals 5 so behaviour stays identical. I will compare against that constant in both places and reword the comment to name it instead of the number.

I am not introducing a local constant or a helper like isCasting in the activity. A local copy would just duplicate the number, and the manager is the owner of its statuses. A small test should pin that both the configuration change and the landscape request do nothing while the manager reports the casting status, and proceed otherwise.